The accessor on the application object that returns the logged-in user has an unclear name, getUser_2, which says nothing about what it returns. Callers across the activities, including the splash screen's daily account check, are hard to read because of it. It should be renamed to something descriptive of the current logged-in user, with behaviour unchanged.

MyApplication exposes the logged-in user through getUser_2, which parses the "user" preference into a YxtUserzb and, per its own comment, is null when not logged in. The name is unclear and gives no hint of this. In the splash screen it is called twice: once to build the "yyyy-MM-dd-<dlzh>" preference key that gates the once-a-day account check, and once to pass the login account to UserLoginHandler. I'm renaming the method to getCurrentUser rather than adding an alias beside the old name, so there is one obvious accessor and no leftover confusing name.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes the login, home, web, request, password, account, perfect-user and base activities, plus valUser inside MyApplication itself. The splash logic stays identical. isLogin still guards the dereference, so the null-when-logged-out case behaves as before. A successful compile and an unchanged daily-check key are what matter. A quick check that the key still combines today's date and dlzh would pin that down.